After a task is checked off, the completion animation logic stores the task's re-sorted row index in a variable called `id`. That makes it look like a task identifier, not a list position. I want the name to say what it is, so that readers don't mistake the lookup for an ID-based one.

In TaskCheckAnimationListener, once the adapter is notified, the code looks up the task again with `fragment.tasks!!.indexOf(task)`, because sorting may have moved it. The result is its current index in the list. It is then passed to `TodoFragment.getVisibleChild` to find the row to animate. Calling that index `id` is misleading. Tasks probably carry their own ids, used for notifications elsewhere, and the existing comment stresses that the lookup is by identity rather than by the old `position`. I'll rename it `newPosition`. That contrasts it with the constructor's `position` and matches the comment. Behaviour is unchanged: the same index reaches `getVisibleChild`, and a null row still means no animation.

The same clarity pass touches other files: the `itemTapped` parameter becomes `action`, the dialog's `v` becomes `hostActivity`, SDK 33 becomes `TIRAMISU`, and a duplicated `setUseAlarm` call goes away. No test should need to change. Existing checks that a checked task's row animates after re-sorting should still pass.